TabContentLambda declares its two navigator fields, and the matching constructor parameters, as MutableValue. The local it gets from AppContextRegistry.INSTANCE.providedValue is typed UiSnapshot. Its callers and collaborators now hand over and expect MutableState objects. The discover page's tab content should pass its values with consistent types so the page builds and composes again without mismatches.

Right now TabContentLambda stores navigator and navigatorOverride as MutableValue and takes them that way in its constructor. Inside the shouldExecute group it assigns the result of AppContextRegistry.INSTANCE.providedValue(this.scope) to a UiSnapshot local. Around it, the code is moving to MutableState for these state holders. SongListContent now takes MutableState for focusTarget and anchor, FocusChangeAction works on MutableState, and the new discover section bodies declare their state fields as MutableState<Any?>. TabContentBody receives navigator and navigatorOverride, so keeping MutableValue here probably leaves a type mismatch at that boundary. I'll change both fields and both constructor parameters to MutableState, and type the provided-value local as ProvidedValue, which is what the registry's providedValue method most likely returns. I won't add casts or wrappers at the call site, because they would only hide the inconsistency.

Still to check: TabContentBody's constructor signature, whoever constructs TabContentLambda (likely MainScreenContent or the discover content), and how uiState is consumed later in invoke. Each of them must agree on MutableState and ProvidedValue. A test, or at least a compile, should confirm the discover tab composes, that changes to navigator state reach TabContentBody, and that the group is still skipped when flags has the 16 pattern.